The search screen still imports the old Android support library for FastOutSlowInInterpolator and RecyclerView, and it imports FragmentArgument from a package the fragment annotations no longer live in. It also upper-cases the query and thread titles with Kotlin's deprecated toUpperCase. The rest of the project is moving to AndroidX and the relocated fragment-argument annotation, so this screen needs to follow. The goal is for it to build against the new packages without deprecation warnings, while search behaves exactly as before: matching stays case-insensitive on titles and subtitles.

SearchFragment pulls FastOutSlowInInterpolator and RecyclerView from the android.support packages and FragmentArgument from com.jalsalix.snkrs.fragmentargs. The other fragments in the project are switching to the androidx equivalents and to com.jalsalix.snkrs.core.fragments.fragmentargs.FragmentArgument. Once support libraries are dropped, this file stops compiling. The fix is a straight import swap to androidx.interpolator.view.animation and androidx.recyclerview.widget. The class names are unchanged, so no call sites move.

The case handling matters more. In onQueryTextChange, mSearchStr is stored upper-cased once the query has at least 2 characters. The filter predicate then upper-cases each title and searchSubtitle and calls contains. I'm replacing toUpperCase with uppercase on all three. Unlike toUpperCase, which uses the default locale, uppercase uses the invariant locale, so a Turkish-locale device can now produce different strings than before, but the comparison stays consistent on both sides. I'm not switching to equals/contains with ignoreCase. The comment above the check says the style colours are matched against the upper-cased query as it is, so mSearchStr itself must stay upper-case. A null subtitle is already turned into an empty string before upper-casing, and that path is unchanged.

Elsewhere, the other fragments need the same import moves. I still need to check that no file imports the old fragmentargs package. A test should pin down that a mixed-case query matches a title or subtitle with different casing, and that a query under two characters does not trigger filtering.